The date and time formatting code builds its "Unknown DateFormat style" error messages through an unclear helper, t0_2.g, in androidx.fragment.app. That helper is not part of any public API this class should depend on. The message should be built plainly, and the dependency should go, so the code is readable and not tied to an obscure class.

Right now IoUtils maps dateStyle and timeStyle to patterns such as "MMM d, yyyy", "M/d/yy", "h:mm:ss a" and "h:mm a". For an unsupported style it throws IllegalArgumentException, and the message comes from t0_2.g("Unknown DateFormat style: ", style). A date style outside 0 to 3 fails before the time style is looked at. The helper's name says nothing about what it does, and it forces an import from androidx.fragment.app into a utility class that has nothing to do with fragments. I'll use plain string concatenation, which probably gives the same text, the prefix followed by the int. Then I'll drop the import.

The same helper class, through t0_2.m, appears in several callbacks for logging failures. Those become System.out.println with concatenation, and bare visibility ints become View.GONE and View.VISIBLE. The other files still need a check for leftover uses before the helper can go. A test should pass an out-of-range date style and then an out-of-range time style. It should assert the exception type and that the message is "Unknown DateFormat style: " followed by the value.